The exclusion logic in ExclusionAwareSelector is hard to follow because its names don't match what they hold. One map is called "by key" but is keyed by service location. Another is called "by index" but is keyed by BaseUrl priority, not by position in the list. The public counting methods talk about "keys" when they count distinct priorities. I'd like the naming to say what the code actually does, so readers and callers stop confusing priority with list position. Behaviour must stay exactly the same. Callers of the public counting methods will need to use the new names.

ExclusionAwareSelector tracks exclusions in two maps. Both hold an absolute elapsed-realtime expiry. One is keyed by a candidate's serviceLocation and is called excludedUntilByKey. The other is keyed by BaseUrl.priority and is called excludedUntilByIndex. Its own Javadoc already has to warn that it is keyed by priority, not by position. The static countDistinctKeys and the instance method countAvailableKeys both count distinct priority values. In the exclusion method a local named index holds candidate.priority, and in the signature-building code firstIndex holds the priority of the first sorted entry. The word "index" keeps suggesting a list position where the code means a priority, and "key" tells the reader nothing.

The fix is a pure rename that makes each identifier say what it holds. The maps become excludedUntilByServiceLocation and excludedUntilByPriority. The counting methods become countDistinctPriorities and countAvailablePriorities, and their local sets become priorities. The local index becomes priority. firstIndex becomes lowestPriority, which matches the existing comment that after sorting the first entry holds the lowest priority. The Javadoc on countDistinctPriorities points at its exclusion-aware counterpart, so that cross-reference must name the renamed method. I could keep the old public names as deprecated delegates. These look like internal plumbing, though, so I'd rather rename them and update every call site across the project. That search still needs doing.

While touching putMaxExpiry, I'll drop the redundant outer (Long) cast around NullSafety.castNonNull. That only holds if castNonNull is generic and returns its argument's type, which I still need to confirm. If it returns Object, the outer cast has to stay. The logic is unchanged either way: the stored expiry is still the larger of the old and new values.

No behaviour should move. filterAvailable still removes expired entries from both maps before checking membership, and it still keeps a candidate only when neither its location nor its priority is excluded, in input order. Excluding a candidate still puts its location into one map. It puts its priority into the other map only when the priority is not Integer.MIN_VALUE, so a URL with that priority has only its location excluded. reset still clears both maps and the selection cache. The constructor initialises the same three maps as before, just under the new names. There are no edge cases beyond making sure every reference is renamed consistently. A leftover old name in code would fail to compile, so the compiler will catch it, though not in comments such as the Javadoc cross-reference.

Other places to update are the callers of the two public counting methods, probably in the component that decides how many fallback options exist. Any tests that call these methods by name also need updating. Field names are private, so only this class is affected by those.

Existing tests should pass unchanged apart from the method names. What they should pin down is the part a rename could disturb by accident. Excluding one URL also hides other URLs with the same priority. A URL with priority Integer.MIN_VALUE excludes only its location. countDistinctPriorities ignores exclusions while countAvailablePriorities honours them and drops expired entries. reset restores full availability.